The scripted launcher that replays user journeys against the app under Robolectric cannot express several everyday situations. A script cannot deliver a new push token, grant a permission the app asks for, turn off accessibility access, or take the backend offline and bring it back. Tapping a disabled control aborts the whole run, when it should simply do nothing. The screen printout also hides what the app did outside its own UI: activities it launched, permission prompts and posted notifications. Scripts should be able to drive these cases and see those effects, so that real flows can be checked end to end.

Today the launcher is a small interpreter: each step is a verb with arguments, dispatched through a switch. "message" builds a Firebase intent and runs `OdakEtapFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. "clock" advances the main looper. "tap" passes straight to `driver.screen().click`. After each step, `printScreen` dumps the view tree, the described WorkManager work and, when there is one, the accessibility state. Nothing reports side effects that leave the app's own views, and nothing simulates system-level events.

I am adding verbs for those events. A new token is another intent to the same messaging service, with the action `com.google.firebase.messaging.NEW_TOKEN` and a "token" extra. So I pull the build-and-start call into a small helper and use it for both "message" and "token", rather than copying the Robolectric chain. "offline" and "online" go to `driver.server.close()` and `reopen()`; those methods still need a check in the fake server, since they belong to the other files. "unbind" mimics the system withdrawing accessibility: call `onUnbind` on the live service, then `onDestroy`, and clear the field so `printScreen` stops reporting it. I go through `accessibility()` so a script that never touched the service still gets one to unbind, and afterwards a null field matches reality.

Permissions need two halves. When printing the screen I read `getLastRequestedPermission()` from the activity shadow. If it is a request object I have not reported yet, I print "asked for:" and remember it as both asked and pending. The "asked" field stops a repeat on every dump, because the shadow keeps returning the same last request. "grant" grants through the application shadow. If a request is pending and lists the permission, it delivers `onRequestPermissionsResult` with results computed from `checkSelfPermission`, so partially granted multi-permission requests report honestly, and then it clears pending. A grant with nothing pending just sets the state, like a user flipping it in settings.

For taps, the screen driver throws an `IllegalStateException` whose message ends in " is disabled" when the target is disabled. On a real device that tap is a no-op, so I catch only that case, print the message so the transcript still shows the attempt, and rethrow anything else. Matching on the message suffix is brittle, but it avoids changing the driver's exception type. Separately, tests can tap labelled rows directly. The hand-written checkbox walker in the plans screen test then goes away in favour of tapping "Ada Yılmaz · Uygun".

Reporting launched activities: `getNextStartedActivity` pops from the most recent backwards, so I drain it and insert at the front to print in launch order. For each intent I print the action, the data string and the component's short name, falling back to the package, with nulls dropped. Notifications are printed once each. A `posted` set of `Notification` instances filters the active list, and each new one prints its channel, id, title and text. Because the set holds instances, reposting under the same id prints again, which is what I want.

Tests should pin down several things. Tapping a disabled button prints the message and keeps going. A permission prompt appears once, and granting it calls back into the activity. A token step reaches the messaging service. Unbind leaves no accessibility section in the dump. Notifications and started intents appear exactly once, in order.